The device reorder transaction queries Realm through opaque calls: a bare `b()` on the realm, a hand-built `RealmQuery`, `a.b()`, `c(...)` with a magic `1`, and `d()`. Nobody can tell what it does. It should read as a clear, case-sensitive lookup of the user's devices.

Right now the transaction calls `$realm.b()`, constructs `new RealmQuery<>($realm, Device.class)`, calls `realmQuery.a.b()`, filters with `c("userCode", $ucode, 1)` and collects `d()` into a mutable list. Judging by the sibling transactions, `b()` is probably a thread or state check, `c` with 1 is a case-sensitive string equality, and `d()` returns all matches. The same idiom is being replaced across the other Realm transactions with `where`, `equalTo`, `findAll` and `Case.SENSITIVE`. I want this one to match, so the filter and its case rule are explicit.

I'll use `$realm.where(Device.class)`, which probably does the same checks internally, so I'm dropping the manual `b()` calls. The semantics must not drift. The match stays case-sensitive on `userCode`. The empty-list path still nulls the list before it is reordered. I need to import `io.realm.Case`. A test should check that devices are returned only for an exact-case `userCode` match, and that an empty result still goes down the null branch.